When a thread is interrupted while it waits on one of the app's semaphores, the pool and the sync and database locks can stop keeping callers apart. Also, clearing the object pool ignores the lock that pop and push respect. Interruption should never weaken this exclusion, and clearing should be serialized like pop and push.

Right now pop and push in ObjectPool call mSemaphore.acquire() inside the try. I'm fairly sure the matching release sits in a finally. If acquire throws InterruptedException, that finally probably still releases a permit the thread never took. That would add a permit and let two threads into the section together. clear() calls mPool.clear() with no lock at all, so it can run alongside pop or push. The same acquire-inside-try pattern appears at every semaphore site: sync handlers, Logger, AlarmSyncReceiver, Utils and the DB functionality classes.

I could move acquire above the try, but then InterruptedException reaches callers that don't expect it, and every site would need rework. Using acquireUninterruptibly everywhere keeps each site's shape, cannot throw while waiting, and keeps the thread's interrupt status set. clear() acquires before its own try so that it only releases after a real acquire. A test should interrupt a thread blocked in pop and check that availablePermits returns to its starting value. Another should run clear() alongside push.